When the screen rotates or the activity is otherwise destroyed, its repeating background work keeps running: the periodic checker, and the loop-count button repeat if a button is held. The old activity keeps acting, and a time stop may fail to close the new one. That work should end when the activity is destroyed.

`onDestroy` stops the rain player and calls `deallocate()` on `adapter.cv`, but it does nothing with `handler`. The checker runnable reposts itself. The loop-count button runnable reposts itself unconditionally with `postAtTime` every 100 ms, and the only thing that stops it is `removeCallbacks` on ACTION_UP or ACTION_CANCEL in `onTouch`. If the activity goes away while a button is held, that touch event may never reach it, and the loop runs forever against a dead activity. The checker has the same problem after a rotation: it keeps running against the destroyed instance. That probably explains why a time stop set before `recreate()` does not reliably close the new activity.

I could remove each runnable by name. Calling `removeCallbacksAndMessages(null)` is simpler, though, and it also covers any other runnable posted to this handler. It is only correct if `handler` belongs to this instance and not to a shared static one, so I still need to check that. I also need to update the comment on the loop-count runnable so it names `onDestroy` as a third way the loop ends. A test should recreate the activity, set the time stop on the new instance, and assert that it finishes.